The Split PDF button on the converter's main menu is broken. Instead of letting the user choose a document, it always opens the split screen on one fixed file under a "PDF Reader/merged" folder. That file usually does not exist on the user's device, and it is never the one they want. Tapping Split should first open the app's file picker for splitting. The file the user picks there should then be the one that opens on the split screen, like the other PDF tools already do.

Today, MainMenuClickListener's default branch, which covers every action other than 0 and 1, builds an Intent straight to SplitPDFActivity. It puts the same fixed path into both split_file and split_file_uri, and sends split_file_pass_protected and split_file_corrupted as Boolean.FALSE. The split screen is therefore told about a file the user never chose, and told it is neither protected nor damaged, whatever is actually on disk. That hardcoded path is the whole bug. Nothing in this listener lets a user reach their own document.

I don't want to add a new chooser here. I'll point the branch at MergePDFInternalActivity with the boolean extra is_from_split set to true, which matches how the lock and unlock flows enter the picker through their own is_from_* extras. The picker then sends the chosen file on to SplitPDFInternalActivity with split_file set to that file's path. It probably also works out the password and damage state itself, which the fixed FALSE flags never did, though I still need to check that. Once this is in, the SplitPDFActivity import is unused and goes away, and the constructor comment and the switch comment should describe the split picker rather than the split screen.

The test should go through the real route. Build MainActivity, click idSplitPDF, and assert that the next started activity is MergePDFInternalActivity with is_from_split true. Then open the picker in that mode on a real PDF, click the first row, and assert that the next activity is SplitPDFInternalActivity with split_file equal to the source path. That pins down both hops and makes sure no fixed path can come back. Actions 0 and 1 stay as they are.